The font style constants are named after source-token kinds (KEYWORD, TYPE, OPERATOR), but what they really select is bold, italic or bold italic. Anyone asking for a styled font has to remember which token kind means which style. The style constants should say plainly which font style they request, and the comments should describe them accurately.

At present StyledFont picks the font style by comparing fontType against TokenKinds.KEYWORD, TYPE and OPERATOR. KEYWORD gives Font.STYLE_BOLD, TYPE gives STYLE_ITALIC, OPERATOR gives bold and italic together, and anything else gives STYLE_PLAIN. So the constants only encode a style, but their names and the comment describe a token mapping. The TokenKinds class comment also compares the numbers with typeName's codes, which says nothing useful about what they are for. I want to rename the constants to BOLD, ITALIC and BOLD_ITALIC and keep their values (1, 2, 3, with PLAIN staying 0). Keeping the values means any caller that passes raw integers gets the same style as before.

The selection logic in StyledFont keeps its structure. Only the names it compares against change, and the comment now just says that anything other than the three styles is plain. I considered keeping the old names as aliases, but that keeps the confusion alive. Every caller that uses KEYWORD, TYPE or OPERATOR has to be updated, and I still need to search the project for them. A test should check that 0, 1, 2 and 3 give plain, bold, italic and bold italic, and that an out-of-range value falls back to plain.